Two problems after a WeChat callback. When a share or login succeeds, the transparent callback screen stays open instead of closing. Also, WeChat login saves the wrong gender: female users and users with no gender set get swapped values. Both should behave correctly.

In onResp, the success branch shows a toast such as "微信分享成功" for COMMAND_SENDMESSAGE_TO_WX and then just breaks. Nothing closes WXEntryActivity on that path, so it lingers over the app. I'll call finish() at the end of that branch, before the break, so it covers both the login and share outcomes. Whether the other branches (such as -2) already finish still needs a look.

For gender, the current code maps sex "0" to "1" and everything else to "0". WeChat probably reports 1 for male, 2 for female and 0 for unknown. Under that reading, "unknown" currently becomes "1" and female becomes "0", which is backwards. I'll test for "2" and map it to "1", with everything else mapping to "0". I'll write it as "2".equals(sex) so a missing sex field no longer throws. The app's meaning of "1" is inferred here, so I want to confirm it against UserPreference.setGender consumers. Tests should pin the mapping for "1", "2", "0" and null, and check that the activity is finishing after a successful share response.